On first launch the init screen unpacks the bundled database and then opens the index screen. The Enter button and the status text are changed from the background task, not the UI thread, which is not allowed on Android. Also, when unpacking fails the app opens the index screen anyway. A failed install should show its message on the init screen and stay there.

Both AsyncTasks in InitActivity touch views inside doInBackground. UnzipInfo hides btnEnter there before calling unpackZip. LoadPage sets rowText to "Click on Enter" and shows btnEnter there before scheduling GetService. Android only allows view changes on the main thread, so these calls can throw or act unreliably. The fix that fits AsyncTask best is to move that view work into onPreExecute, which runs on the UI thread before the background work. The service scheduling and the unzip stay in doInBackground. I prefer this to posting runnables, because the view changes come first anyway and don't depend on anything the background work produces.

onPostExecute in UnzipInfo always starts IndexActivity, even if unpackZip failed. The doc comment says the result is unpackZip's message, so I check for the "Installation failed" prefix. On a match I put the message in rowText and return without navigating. This depends on unpackZip's failure messages starting with exactly that text, which still needs a look. It's also unclear whether GetService should still be scheduled after a failure, since that code runs before the result is checked. A test should cover two cases: a failed unzip leaves the user on the init screen with the message shown, and a good one opens IndexActivity.